The date picker helper reaches into the picker through single-letter members such as `b`, `k`, `i`, `g`, `j`, `m` and `n`. Nobody can tell which part of the dialog each one styles, and the same letter means different things in different scopes. The code is hard to review and easy to break when the picker library is touched. It should use the picker's readable properties and methods instead. The dialog must look and behave exactly as it does now: same size, margins, button styling, hidden top line, wheel setup, and `yyyy-MM-dd` callback.

Right now `showDatePicker` casts the context to `BaseActivity`, builds a `DatePicker`, and styles it through opaque members. `b` gets the dialog background. `k` is resized to 329 by 170 density-scaled units, with a 30dp top margin. `i` and `g` get the button text colour, 16f size and bold typeface. `j` is hidden. `m` is configured with three visible items, date mode 0, labels on `e`, `f` and `g`, a formatter and a range through `n(...)`. Finally a listener is assigned to `n`. The names carry no meaning, and two of them are ambiguous. Inside `m.apply`, `g` resolves to the wheel layout's member (the day label), while one scope out it is the cancel button. `n` is a range call on the wheel but the listener field on the picker.

I want to map each use to the property the picker and wheel layout expose under a descriptive name. `b` becomes `contentView`, `k` becomes `bodyView`, and `i` and `g` become `okView` and `cancelView`. `j` becomes `topLineView` and `m` becomes `wheelLayout`. The labels become `yearLabelView`, `monthLabelView` and `dayLabelView`, the range call becomes `setRange`, and the listener becomes `onDatePickedListener`. I could add comments beside the letters instead, but that leaves the scope trap around `g` and `n` in place, and it keeps relying on names that may not survive a library update. Using the real accessors removes the ambiguity at the source.

This is a rename only. Every value has to stay put: the dimensions, the margin, the colours, text size, typeface, `View.GONE`, visible item count, date mode, curtain settings, the 2020 lower bound, and the zero-padding in the callback string. The safe call on `contentView` stays, because the old `b` was nullable. Other places in the project probably use the same letter-style access on pickers, or depend on the library version that exposes these names, so those need a look and matching updates. The build configuration may also need checking.

A test should open the picker and confirm that the body view has the 329 by 170 scaled size and the 30dp top margin. It should also confirm that the top line is gone and the wheel shows three items. Picking a single-digit month and day must produce a zero-padded `yyyy-MM-dd` string through the callback. A date string that is empty or unparsable should still open the picker without crashing.